Gadget parameters whose display value contains a comma, such as "Sales, North", come back truncated after being stored as a string and read back. Only the part before the first comma survives. A parameter should read back with the same value and display value it was saved with.

In getRealParamFromStr, each entry is taken as "varcode=value,displayvalue", the form getStrRealParam writes. The text after "=" is split on every comma, and only values[0] and values[1] are read. So a display value like "Sales, North" yields a value of "D01" and a display value of "Sales". The rest is dropped without any error. The existing comment even claims the split is on the first comma only, which the code does not do.

Limiting the split to two parts fixes the display-value side. Everything after the first comma stays whole as the display value. A comma inside the value itself still cannot be told apart, because the writer does not escape it. Fixing that would need an escaping scheme on both sides, which is a larger change, so I'll note it in the comment. An entry with no comma after "=" still throws at values[1], as before. A round-trip test through getStrRealParam and getRealParamFromStr with a comma in the display value should pin this down.